The entity classes import their base types under misleading aliases. ServerEntity appears as BlogEntityReader, Flags32 as FlagSet or BitFlags, and SyncableEntity as BlogId. Readers can't tell what a class actually extends or holds. The real type names should be used instead so the declarations read plainly.

MessageEntity extends ServerEntity, but it imports it as BlogEntityReader. It also declares its flags field through an alias, FlagSet, for Flags32. Neither alias adds anything. "Blog" and "Reader" say nothing true about a message entity, and other entities alias the same types under different names: SmileEntity and PostEntity use BlogEntityReader, VideoStreamEntity uses BitFlags, and MessageId uses BlogId for SyncableEntity. The same flags type ends up with several names across the package, which makes grepping and reading harder. I'm dropping the aliases and using ServerEntity and Flags32 directly, rather than settling on one shared alias, because no name clash forces an alias at all.

This is a rename at the source level only. Supertypes, generic arguments and default values stay the same, so behaviour should not change. The sibling entities and the KDoc on MessageId that mentions BlogId need the same edit. I'll search the other files for leftover aliases. A compile plus the existing entity tests is enough to check it.